The discovery page's new song/album card holder does not build against the card base class, which now takes Glide's RequestManager as its image loader. The holder's constructor, bindData and both cover-loading helpers still declare a loader type with an unclear name and call it through single-letter methods. The holder should accept a standard Glide RequestManager and load covers through the normal Glide request API, with the same behaviour as today: a loading drawable, a failure drawable where one is given, and an explicit target size only when one is set. This keeps the discovery cards compiling and readable.

Today NewSongAlbumHolder takes a com.bumptech.glide.k in its constructor, in bindData, in loadCover and in loadCoverSimple, and passes it to super(loader, null). The base class BaseCardHolder is declared with a RequestManager parameter, so the constructor call no longer matches. Inside the helpers the requests are chained through calls named a, b and e, which say nothing about what they do. Going by arity and position in the chain, a(String) starts the request, b(int) sets the loading drawable, e(int) sets the failure drawable, a(int, int) sets the target size and a(ImageView) runs the request into the view. That reading also fits the parameter names loadingResId and failResId.

I'll change the type to RequestManager in all four signatures and write the chains as load, placeholder, error, override and into. The alternative would be to keep a local alias or a thin wrapper around the old names. That would leave the holder disagreeing with BaseCardHolder's protected loader field and hide the Glide API behind names nobody can read. Matching the base class directly is simpler, and it lets the inherited field and the constructor argument share one type.

Behaviour has to stay the same. In loadCover the size override is applied only when overrideWidth is positive; at zero or below, the request has just placeholder and error. A null or empty URL is still handed to load unchanged, and only non-empty URLs are rewritten to a sized variant. loadCoverSimple keeps its current quirk: its failResId goes to placeholder, and no error drawable is set. I'm not changing that here, because this work is only a type and API rename. Anything that constructs this holder or calls bindData must now pass a RequestManager. Those call sites still need a look, and they probably get their loader from Glide.with on the hosting fragment.

A test should pin down the contract. With overrideWidth positive, the request carries overrideWidth and overrideHeight. With overrideWidth zero, no override is applied. loadCover sets both the placeholder and the error drawable. loadCoverSimple sets only a placeholder. An empty URL reaches load without being rewritten. A mocked RequestManager and RequestBuilder is enough to verify the chain, and a compile check confirms the constructor matches BaseCardHolder.